The data-binding classes such as ChatInputBinding override base methods with opaque names like P, I, k and k0. Nobody can tell from reading them what each one does. They should use the standard data-binding names so they are readable and the overrides match their documented meaning.

In ChatInputBinding, the constructor calls P() after setRootTag. P sets mDirtyFlags to 0x1L under the lock, then calls k0(). I reports whether mDirtyFlags is nonzero, and k clears the flags. Their bodies show what they are: P is invalidateAll, I is hasPendingBindings, k is executeBindings, and k0 is requestRebind. Renaming only the subclass is not enough, because these are overrides. The base binding class has to carry the same names, or @Override will fail to compile. The sibling bindings (DanMuPageBinding, TextTagBinding, TopBarBindingImpl, AiSearchBinding2 and others) must all move together. That includes e0 becoming onFieldChange wherever it is overridden, and the super.k0() call in AiSearchBinding2.

I keep every body exactly as it is, so only names change, including the 0x2 flag in AiSearchBinding2. Other callers of these methods elsewhere in the project probably exist and need a search. A test should check three things: a new binding reports pending bindings after construction, reports none after executeBindings, and reports pending again after invalidateAll.